The sport-records request hands its result to callers under a bare "EXTRA_DATA" string, and the sport history screen reads it back with its own copy of that literal. The two must match exactly, and a typo on either side would fail silently. The key should be defined once and shared by both sides.

Right now SportRequest.getSportRecords builds a result map on success and puts response.getResponseData() under the literal "EXTRA_DATA". SportHistoryActivity's OnResult callback then calls extras.get("EXTRA_DATA") and casts the value to GetSportRecordsResponse. Nothing ties the two strings together. If either one drifts, get returns null and the screen quietly shows nothing instead of failing at compile time. I'll read the key from Constant.EXTRA_DATA on both sides. A shared constant in the project's existing Constant class fits better than a field private to SportRequest, because other request classes probably pass results the same way and can use it too. The Javadoc that names the key should also point to the constant.

The constant has to keep the value "EXTRA_DATA" unless every reader switches over together, so I'll still need to search the project for other places that read the literal. A test should confirm that a successful getSportRecords response can be fetched from the map with Constant.EXTRA_DATA and casts to GetSportRecordsResponse.